When a completed SBC group is claimed from the groups list, the rewards dialog should not be dismissable before its rewards appear. The continue button should start hidden and take no taps. Once the rewards have faded in, it should come back and accept taps. The claim should also hand the dialog the group's rewards and player.

Today GroupRewardsView.show fills in the header labels and the reward amounts, adds itself to the root layout and unhides. After that, startAnimations fades in the main reward. Nothing stops the continue button from being visible and tappable before the rewards show. The claim path in SBCGroupsAdapter has to set the dialog's rewards and player and hide its covers, amounts, names, shadows and continue button. So the dialog needs those lists as real properties, not the two nullable lists it has now. The reward lookups by hidden view names can give null entries, so casts stay guarded where they are used. The claim probably still stops at the reward-cover lookup.

I restore the button inside startAnimations, once the rewards have faded in. This keeps the reveal tied to the same place that shows the rewards, rather than a separate timer. In this test I reproduce the claim's handoff: alpha 0 and tap disabled through ViewHelper.setTapEnabled. After show and idle, the test checks that alpha is 1 and the button is clickable again. The groups test checks that the claim leaves the button hidden and not clickable, and that the dialog holds the same rewards list.